The scale tests that replay an offline weighing "ten minutes ago" can collide. The history manager drops a record whose measure time it already handled in this process, so the unclaimed-data test can silently lose its reading when another test used the same second. Every such test should get a fresh measure time.

The auto-signed account test already works around this. It starts at ten minutes ago and steps back while ScaleHistoryManager's listWeightDataTime already holds that second. ICAFScaleDataClaimActivityScaleTest still passes a bare currentTimeMillis/1000 − 600. If a neighbouring test weighed in the same second, that 52 kg record is dropped and the hasNotClaimData wait has no data to find. Copying the loop into a second test would duplicate a subtle rule. So I'm moving it into ScaleTestSupport as a static helper, with a doc comment explaining why the manager skips known times, and both tests will call it. This test file then no longer needs its ScaleHistoryManager import.

The helper only walks backwards, one second at a time, so it always returns a second before ten minutes ago or that second itself, and it terminates because the set is finite. It reads the set on the calling thread, which is probably fine since the tests drive the looper themselves. A test should confirm that a 52 kg weighing still produces unclaimed data when run after the auto-signed test in the same process.